The Falkite armor element keeps its armor material in a local variable with an unclear name, `enuma`, which says nothing about what it holds. The same name appears in the Helltium, Radioactive and Voltum armor elements. Anyone reading these classes has to work out from context that it is the shared material passed to every piece. The local should get a plain, descriptive name, used the same way in all four armor classes. Armor stats, registry names and in-game behaviour must not change.

In `initElements`, the Falkite class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "FALKITEARMOR", the texture prefix "plethorate:falkite", factor 32, reductions {4,13,11,4}, enchantability 19 and toughness 0. It stores the result in a local called `enuma`. Four suppliers then go into `elements.items`. Each one builds an `ItemArmor` from that local for HEAD, CHEST, LEGS and FEET, with its own unlocalized and registry name and the combat tab. The only problem is the name `enuma`. It is unclear and does not say that this is the material all four pieces share.

The fix is a plain rename of the local to `material`. I considered pulling the material into a static field, or a helper that builds all four pieces. I decided against both. A field would change when the material is registered with `EnumHelper`, and a helper would change the structure the comments describe ("the four suppliers differ only in slot and name"). A rename changes nothing at runtime. The lambdas capture the local as effectively final, and that still holds because it is never reassigned. Every capture has to be renamed, all four in each class, or the code will not compile. The string arguments stay exactly as they are, including "FALKITEARMOR" and the odd Radioactive texture prefix, so existing textures and saved items still resolve.

For consistency, I make the same rename in the Helltium, Radioactive and Voltum armor classes, which use the identical pattern. No test covers behaviour here beyond compiling. A useful check is that all 16 registry names still register, and that each material keeps its durability, reduction, enchantability, sound and toughness values after the rename.